The loop-video and event-video fragments record the selected camera or event category as bare integers such as 0 and 1 or 0 through 6. Only comments explain what each number means, so readers have to guess at the meaning. These values should name the category they stand for and come from one shared definition used by all the video screens. That keeps remote and local screens in step and makes a silent mismatch less likely.

In LoopVideoFragment, mCurrentCameraType starts at 0. The sub-menu listener sets it to 1 for the inward camera, which browses BACK_CAMERA_MAIN_STREAM_DIRECTORY, and to 0 for the front camera. The field's doc comment says these numbers match the indexes of tcpDir. LoopVideoLocalFragment and the two event-video fragments repeat the same pattern with their own literals. I want the values to live in VideoFileDbUtils, since it is probably where the type stored with each video file gets interpreted, and to have every fragment refer to them by name. I am not adding a new enum. The field stays an int, and other code probably indexes tcpDir and database rows by that int, so an enum would mean touching far more call sites.

The main edge case is that the named constants must keep exactly the old values. CAMERA_TYPE_FRONT has to be 0 and CAMERA_TYPE_BACK has to be 1, or tcpDir lookups and stored rows will point at the wrong camera. That needs checking in VideoFileDbUtils. In this file the change is the new import plus the three assignments. The doc comment can stay, since the meaning is unchanged. A small test should check that the constants equal the indexes used with tcpDir. Tapping each sub-menu item should still open the same directory as before.